In the know-word list, if I tap "know" on two rows quickly and the second server answer comes back before the first row finishes collapsing, the wrong word gets removed, or a removal fails. Each successful tap should remove exactly the word that was tapped, however the taps and responses overlap.

Right now getWordListInfo passes the row's position to deleteCell. deleteCell runs cpList.remove(index) only in onAnimationEnd, after the collapse animation. The position is captured when the row is tapped. If another row's removal finishes in between, the list has shifted. The stored index then points at the next word, or past the end of the list. The fix is to read cpList.get(position) at tap time, keep that PageInfoData, and remove it by object with cpList.remove(item). Removing by object is also harmless if the same item comes through twice, because a second call changes nothing. I keep passing position to mListener.onClick and onAnim unchanged. They run right away rather than after the animation, though whether their receivers care about later shifts probably still needs a look.

The sibling adapters have the same index-based deleteCell and need the same treatment. A test should tap two rows back to back, let the requests and animations finish, and check two things. The list shrinks by two, and the word that was second is now first.